The 800x480 virtual screen size is written as literal numbers in many places. Every actor's touch test rescales screen pixels by hand-typed 800 and 480, and so do viewport constructions and layout checks. Changing the virtual resolution, or keeping those places in agreement with each other, means hunting down every literal. There should be one authoritative definition of the virtual width and height that all of these places use.

In LevelMenuActor, the touch test converts screen pixels into the virtual space. It scales x by 800 over Gdx.graphics.getWidth(), scales y by 480 over getHeight(), and flips y by subtracting from 480. The slide-out animation also removes the actor once getX() reaches 800f. ButtonActor, WorldActor, CalibrateActor, ControlRoundActor, FireButtonsActor and the other actors each carry their own copy of the same numbers. StretchViewport constructions in MenuInfoActor and CalibrateStage repeat them too. Nothing ties these copies to each other, so a resolution change or a typo would quietly break hit tests in some screens and not others.

I'll reference width and height values exposed on SpaceRaceGame, the central game class, rather than a per-file constant or a shared helper for the conversion. That way the viewports and the touch math read the same source. I'll leave the comments that say 800x480 as they are, since the numbers themselves stay the same. Behaviour should not change: a test should check that a touch at (400, 960) on a 1600x960 screen still maps to (200, 0), and that the actor is still removed at the same right edge. Other stages building viewports probably need the same treatment, so I'll search for remaining literals.